Game detail tags now come with their own colours as hex text: background, word and arrow. The text is empty when a tag should use the standard look. The colour parser always falls back to white, which suits none of these. Callers need to supply the fallback colour for each case.

Today parseColor takes a nullable string and returns Color.WHITE in two cases: when the text is null or blank, and when Color.parseColor throws IllegalArgumentException. Otherwise it trims the text and adds a leading "#" if one is missing. That suits the existing callers, but GameInfoTagBean's backgroundColor, wordColor and arrowsColor each need a different default, and white text on a white tag would vanish. I'd rather not make each caller check for blank or bad text itself. So I'm adding an overload that takes the default as hex text, in the same form the server uses. The existing one-argument form becomes a call to it with "FFFFFF", so current behaviour stays the same.

The fallback goes back through the one-argument parseColor. A default with or without "#" then works, and a bad or blank default ends at white. It cannot loop, because "FFFFFF" always parses. Tests should cover these cases:
- null, blank and unparsable input return the given default
- a valid colour with or without "#" and with surrounding spaces parses correctly
- the one-argument form still returns white
- a bad default gives white